The product list adapter and several other list adapters inflate their row layouts through a helper with an unclear name, `kotlin.collections.unsigned.b_2.a`, instead of the standard Android layout inflater. A reader cannot tell what the helper does without digging into it. It also makes these adapters look different from ordinary RecyclerView code. Every row should be inflated the usual way, from the parent's context, with the same layout, parent and not-attached behaviour as today. The visible result must not change: the same view types, the same fallback row, and the same missing-view errors.

In `ProductsAdapter.onCreateViewHolder` the view type picks a layout. PRODUCT and the `else` fallback use `item_product` with an `ItemHolder`, and SAMPLE_PRODUCT uses the same layout with a `SampleItemHolder`. CATEGORIES, PRODUCTS_PLACEHOLDER and SAMPLE_PRODUCT_HEADER use their own layouts. Every branch gets its root view from `kotlin.collections.unsigned.b_2.a(group, layout, group, false)`. The name says nothing, but the arguments read like a context source followed by the usual inflate triple of resource, root and attachToRoot. So I take it to be an inflate call that gets its inflater from the group.

I will replace each call with `android.view.LayoutInflater.from(group.context).inflate(layout, group, false)`. The inflater comes from the group's context, `group` stays as the root so the row gets its layout params, and attachToRoot stays false because RecyclerView attaches the holder's view itself. I am writing the fully qualified name inline rather than adding an import. That keeps each edit local to its line and matches how the other adapters I am touching read, such as `ProductOptionsAdapter`, `SelectionAdapter`, `CouponFilterAdapter` and `CouponsListAdapter`. `OrderSelectAdapter` is different because it imports `b_2` directly, so there the import goes too. I am not changing which layout each view type uses or which holder it builds.

The hand-written binding checks come after inflation and stay as they are. `missingId` tracks the child being looked up, and if a required child is missing the code throws a NullPointerException naming it through `getResourceName`. The unknown-type fallback to a plain product row is also unchanged. I still need to search the project for any remaining callers of `b_2.a`. If none are left, the helper can probably be removed, but I should check that before deleting it.

A test should inflate each view type against a real parent. It should check that the returned holder has the right class and layout, and that the view has no parent after creation, so it was not attached. It should also check that an unknown view type gives an `ItemHolder`. If a layout without a required child can be fed in, the test should confirm that the NullPointerException message still names that first missing ID.